Callers that build a popup communications state have to create an empty object and then set each public field by hand. The two popup kinds, the VPK popup and the communication popup, need different fields, and it is easy to set the wrong ones or leave some unset. I want each kind to be built in one step with its fields named in the call, while the empty form still works.

Today PopupCommunicationsState has only the implicit no-argument constructor, so every field (type, title, text2 and the rest) is filled in by assignment after construction. I want one constructor per popup kind. The VPK form takes the VpkType and a background image URL. The communication form takes an icon and a description. Both also take title, primaryTitle, otherTitle and the two button flags, hasButtons and hasOnlyOneButton. That shared group goes into a private constructor that both chain to, so it is written once. Because I declare other constructors, I have to add an explicit empty public constructor, or existing callers and anything that builds the state reflectively would stop compiling or working.

Both public forms have the same arity, and their first parameters differ only in type: VpkType versus String. A null literal as the first argument would be ambiguous and needs a cast. Fields that one form leaves out, such as text2, stay null. A test should pin down that each constructor sets exactly its own fields and leaves the other kind's fields null.